The password screen's "switch user" path now hands off to the user screen by forwarding its own result instead of asking for a new one. The test host's shadow only records result targets for requested results, so the forwarded result has nowhere to go. The test host should deliver it to the original requester, as Android does.

ResultTargets intercepts execStartActivity. It records a TARGETS entry, from the started intent to the activity that should receive its result, only when requestCode is at least 0 and target is non-null. PasswordActivity now finishes itself and starts UserActivity with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity, which is probably a negative requestCode. So nothing is recorded. Whoever originally launched PasswordActivity for a result would never get UserActivity's result in tests.

I am adding a second branch for forwarded starts. When the flag is set and target is non-null, I move the starter's own entry, keyed by target.getIntent(), over to the new intent. Moving rather than copying keeps the finished PasswordActivity from holding a stale entry. If the starter had no entry, remove returns null. What TARGETS does with a null value still needs a look. A test should check that a result set by UserActivity reaches the activity that started PasswordActivity.